When the presentation server fails, the Presentation screen shows nothing new. A failed page request or a failed slides request leaves the screen without the cached slides. Offline, the cache is already shown. Server errors should behave the same way, so users still see their last slides.

Right now PptErrorListener.onErrorResponse is empty. FragmentErrorListener.onErrorResponse only dismisses the progress dialog. So any Volley error, from the list request or from the fragment's own request, leaves the fragment unchanged, and the cached slides never appear. The offline path already falls back to pptCache, so the fix is to do the same in both error listeners: load pptCache.getSlides() into the fragment's slides field and call showSlides. I could also show an error message or retry, but matching the offline behaviour is the simplest choice and keeps things consistent. I also need to update the class comments, which currently say errors change nothing.

The test should cover both failure points. The first case removes the stub page file so the page request fails. The second moves the slides directory away so the slides request fails. In both cases the adapter should hold the cached count of 2. After the slides failure, the cache's page number should stay at the cached page + 1, which probably shows the cache was not overwritten. The stubs must be restored in finally blocks.